Timestamp-based names use a 12-hour clock, so names made twelve hours apart can collide and sort wrongly. They should use a 24-hour clock. Separately, the case-insensitive existence check throws when the parent directory can't be listed; it should just report false.

In XIO, getNameLike_yyMMdd_hhmmss_SSS formats with "hh", the 12-hour field. That means 01:00 and 13:00 give identical strings, so two names made twelve hours apart in the same day collide, and the names don't sort by time. Switching to "HH" makes the name unique down to the millisecond. XFile.getUniqueName builds names with the same pattern, so it has to change with this, and its doc comment must stop describing the twelve-hour collision.

exist() guards against a null parent but then iterates parent.listFiles() directly. listFiles returns null for an unreadable directory or a path that doesn't exist, and the loop would throw. I'll take the listing once and return false when it is null, which matches the documented "false when there is no parent" contract, and extend the comment to cover the unlistable case. XDir's counting loops have the same null listing and need the same guard. A test should check that exist on a file under a missing directory returns false rather than throwing. It could also check that an afternoon timestamp uses hours 12–23.